The trash screen needs to keep compiling and behaving the same after shared pieces it depends on are reshaped: the draft model's selection flag, the swipe-button helper for recycler rows, and the swipe-button click listener. Right now the trash screen still uses the old shapes of all three, so the build breaks once they change. Selecting, select-all or deselect-all, deleting and restoring selected drafts, and swipe-to-restore on a single row must all work exactly as before. Any other screen that uses the swipe helper, such as the phrase settings fragment, needs the same care.

TrashActivity leans on a Boolean selection flag on each Draft in many places. It clears the flag on every item when deselecting all and when leaving selection mode. It collects flagged drafts into a list for the delete and restore paths, counts flagged drafts in handleLayoutWhenSelected, and toggles the flag in onItemClick, where it first counts the current selections before allowing a new one. Everywhere it reaches the flag through the name isSelected. The swipe-to-restore setup subclasses SwipeHelper, overriding instantiateMyButton with a non-null RecyclerView.ViewHolder, and passes an anonymous RecyclerSwipeButtonClickListener created with constructor parentheses, as you would for an abstract class.

The need comes from those shared types changing shape. Draft now exposes its flag as a property called selected, so the isSelected accessors no longer resolve. SwipeHelper's abstract instantiateMyButton now declares its view holder as nullable. Kotlin matches override signatures including nullability, so an override that keeps the non-null parameter overrides nothing and fails to compile. RecyclerSwipeButtonClickListener is now an interface. An object expression that calls a constructor on it is rejected, so the parentheses have to go.

I could keep the old isSelected spelling by giving the model a Kotlin property with that name, or by adding a forwarding accessor. That would leave two names for one flag, and the model's chosen name is the one every other caller will follow. Renaming the accesses here is mechanical and keeps the activity consistent with the model. For the swipe override, I will accept the nullable view holder instead of asking SwipeHelper to keep a non-null signature. The helper is what decides whether a holder can be missing, and this override ignores the holder anyway, since it only adds getRestoreButton() to the buffer. Nothing here dereferences it, so widening the type is harmless.

The selection logic itself should stay as it is. The select-all branch, the cap check in onItemClick before selecting a new draft, the early return when that cap is hit, and the notifyItemChanged on the toggled index keep their meaning. Only the property name changes. The clearing loop in the exit-selection path still resets every item, so reopening selection mode starts from zero. The restore button's onClick body should be left alone.

Other code needs the same treatment. SettingPhraseFragment also subclasses SwipeHelper and builds a RecyclerSwipeButtonClickListener, so it needs the nullable override parameter and the interface-style object expression. DraftAdapter and any other screen that reads or writes the draft selection flag probably use isSelected too and still need a look. Any Java callers of Draft would now go through the getter that the new property generates.

Tests should pin down behaviour rather than names. Select-all followed by deselect leaves no draft selected. Delete and restore collect exactly the selected drafts. handleLayoutWhenSelected counts correctly as items are toggled. onItemClick refuses a new selection once the cap is reached but still lets a selected item be unselected. Leaving selection mode clears every flag. Swiping a row still shows the restore button, and tapping it fires onClick with the row position.